Several classes in the p2 integration repeat the same string keys and names as bare literals. Examples are the local property names that record the p2 data area, profile id and profile version, the config.ini property names, the "@config.dir" prefix, the default "p2" directory, and p2's own profile-property and namespace identifiers. The writer and the reader of the same key are in different files, so a typo or an edit to one copy breaks the pairing without any error. Each key should be defined once and shared. Behaviour and the stored values must not change.

P2Configuration decides where the p2 data area and profile live. In initialize it reads two local properties from the context, P2_DATA_AREA and P2_PROFILE_ID. Resolution is skipped only when both are present. Otherwise it falls back. If P2_PROFILE_VERSION is present, it puts a "p2" directory under the application data location, and otherwise under the install location. For an existing Eclipse it reads config.ini from the configuration location and takes eclipse.p2.data.area and eclipse.p2.profile from it. A leading "@config.dir" is replaced by the config directory. Every one of these names is a literal with a NON-NLS marker.

The risk lies in who writes those values. P2EngineOperation stores P2_PROFILE_ID, P2_PROFILE_VERSION and P2_DATA_AREA in saveProfileProperties, and it reads P2_PROFILE_VERSION again in getProfileVersion. These are the same keys, but each file spells them out itself. If the writer and the reader drift apart, initialize sees a null and quietly resolves the location again. Nothing fails, so the mistake would be hard to spot. Utils has the same problem in a smaller form. getFeatureId appends ".feature.group" and isFeatureUnit tests for that same suffix, and a comment notes that the two rely on each other.

I see two kinds of literal here, and I handle them differently. Some strings are p2's own identifiers, and p2 already publishes them as constants. These are the root-IU profile property, the cache and install-features profile properties, the IU namespace, and the simple artifact repository type. For those I use IProfile, IInstallableUnit and IArtifactRepositoryManager directly, so they follow the library rather than a copy. The rest are names this installer chose or takes from config.ini layout. These are the local property keys, config.ini, the two eclipse.p2 properties, "@config.dir", the "p2" directory, the feature/bundle/binary classifiers and directory names, the artifacts.xml name, and the tooling default IDs. There is no library home for these, so they belong in P2Constants. That class already holds the tooling default versions. I prefer this over per-class private constants, because the whole point is that writer and reader share one definition.

Each constant must equal the old literal exactly, or the change stops being a pure refactor. The "@config.dir" case matters most. It is used both in startsWith and as the length passed to substring, so the two uses now share one value. The propertyNotFound messages bind the property name as an argument. They keep naming the same key as long as the constant's text is unchanged. Values already saved in existing installs must still be read. That only works if P2_PROFILE_ID and the other keys keep their current spelling. The NON-NLS markers can go once no string literal is left on the line. The one lookup of "configLocation" stays a literal here.

P2Constants needs the new fields, and P2EngineOperation, Utils and P2ArtifactsXmlWriter switch to them. The remaining literals elsewhere probably need the same treatment, and the imports for IProfile and the repository manager should be checked.

A test should write the three local properties through P2EngineOperation's save path, then confirm that P2Configuration picks them up and skips resolution. It should also cover a config.ini whose data area starts with "@config.dir/../p2" and check the canonical result. A missing eclipse.p2.profile should give a message naming that key. Finally, isFeatureUnit should recognise IDs built by getFeatureId.